The appearance section of the launcher settings has no rows for dark mode, blackout mode or a transparent background, so users cannot set these from the settings list. There should be three rows. The first is a "Dark mode" choice with Follow system, On and Off, stored as follow_system, dark and light. Follow system should appear only when the device supports a system dark mode. The second is a blackout mode toggle with its title and summary. The third is a transparent background toggle with a title only. Each row should behave like the other preference rows, including skipping recomposition when nothing it reads has changed.

Today `ItemContentLambda` has one constructor, which takes a `PreferenceItem` and a `classId`. Its `apply` always switches on `classId`: 0 renders the text scale view model, and any other value renders the style href preference. The class already has the shape of a lazy-list item body, since it takes a receiver, a composer and a changed int. Nothing in it can emit settings rows that are backed by the preferences held on a `SearchSettings`, so the dark mode, blackout and transparent background rows have nowhere to come from.

I could add new `classId` values, but any non-zero id already falls into the style href branch, so that would change what the existing callers get. I'll add a second constructor instead. It takes the `SearchSettings`, the `ItemModifier` to apply and a selector, and it sets `settingsItem` to true. At the top of `apply` I'll check that flag and hand off to a new `content` method before the existing switch runs. The old constructor sets the new final fields to neutral values (`arity` 0, null owner and target, `settingsItem` false). Its path stays exactly as it is now.

`content` switches on the selector. 0 builds the dark mode row and 1 builds the blackout toggle from `owner.key`. Every other value builds the transparent background toggle from `owner.visible`. Each branch first checks the receiver for null. Each then runs the usual skip test: if `(i & 81) == 16` and the `ComposerImpl` reports skipping, it calls `skipToGroupEnd` and returns. The trailing masks are not something I work out myself. They are 248, or 252 when the summary is null and so also takes its default, plus the 448 passed to `PreferenceUi.render`. They have to match the parameter order of `SettingsItem`, `ItemKeyed` and `render`, so I'll comment them rather than change them.

The main edge case is the dark mode entries. I build them with `MapUtils.mutableMapOf` so that I can remove "follow_system" when `SystemFeatures.systemDarkModeSupported` is false. On such devices only On (dark) and Off (light) are offered. A stored value of follow_system on one of those devices would then match no label. How `SettingsItem` shows an unmatched value still needs a look. I also have to keep the labels mapped correctly, with On to "dark" and Off to "light", because they are easy to swap.

Other code has to change as well. `ContentLambda` needs a composable wrapper constructor that takes a variant and a `Function2`. It also needs two new final fields, so every existing constructor must assign them. While I'm there I'll move `super(2)` to the start of each `ContentLambda` constructor, because Java requires the super call first. The settings screen then has to create these items with selectors 0, 1 and 2. `R.string.dark_mode`, `follow_system`, `on`, `off`, `blackout_mode_title`, `blackout_mode_summary` and `transparent_bg` also have to exist in resources, which I'll check.

Tests should cover several cases. With selector 0, the choice map has three entries when system dark mode is supported and two, without follow_system, when it is not. Selector 1 should bind `owner.key` with a summary, and any other selector should bind `owner.visible` with none. An instance built through the original constructor should still dispatch on `classId` exactly as before. A skipping composer with changed bits giving 16 should end the group without rendering anything.